The jobs tab test opens the chore filter by calling a click directly on the filter layout, so it never goes through real touch handling. In the app the filter header sits at the top of a scrolling list, and a finger that lands on the filter and then starts a scroll should not open the filter dialog. Only a real tap should. Today nothing guards that difference. The test should drive the filter with actual touch sequences and check both outcomes: a touch the list takes over opens nothing, and a full tap opens the dialog.

The test in JobsAndResponsibilitiesFragmentTest waits for the two member groups to appear. It then calls performClick on the filter_layout found in jobs.mHeader and waits for the "Chore filter dialog" fragment in the child fragment manager. performClick skips touch dispatch entirely. The click fires no matter how a touch would be routed through the filter view, whether the press would register, or what happens when a parent cancels the gesture. So the test passes even if a cancelled touch on the header would open the dialog, or if a real tap would never reach the layout.

I want to dispatch MotionEvents the way the framework does. I send them to the filter_view container rather than to the inner layout, so any interception or touch handling in the container takes part. I aim at the middle of filter_layout, computing the coordinates from its left, top, width and height. Those are relative to its parent, so this is probably only right if filter_layout is a direct child of filter_view. That still needs a check against the layout file. A small helper takes a list of actions, obtains each event with one shared down time and recycles it after dispatch. That keeps the two sequences short: DOWN then CANCEL, which is what a list produces when it steals the gesture, and DOWN then UP for a tap.

After the cancelled sequence I idle the main looper so any posted click or dialog transaction has a chance to run. Without that, assertNull on the fragment tag could pass only because the work had not run yet. I check with a plain findFragmentByTag and not UiWait.until, because waiting for null would succeed at once and prove nothing. The positive path keeps the existing UiWait for the dialog, and the rest of the test is unchanged: choosing the parent in user_recycler and checking that only "Wash the car" remains.

The new imports cover SystemClock, MotionEvent, getMainLooper, assertNull and Robolectric's shadowOf. No production code has to change for this. If the cancelled touch does open the dialog today, this test will expose it.